When tree items are sorted, a child item whose parent is not a top-level item only gets attached if that parent is its direct neighbour in the hierarchy. Items whose parent sits two or more levels deep, or is nested under a pending item, end up orphaned or misplaced. Every item should land under its real parent, however deep that parent is nested.

Today searchItemChildrenForParent looks only at the immediate children of the given item. If one of them has the id matching tItem's parent id, it removes tItem from items, attaches it there and returns true. Otherwise it returns false without going any further down. searchListForParent, which checks items still waiting to be placed, compares only the pending item's own id. So a child whose parent is a grandchild, either in the placed tree or in a pending subtree, is never found. The fix is to recurse. When the direct match fails, searchItemChildrenForParent calls itself on each child. searchListForParent falls back to searching a pending item's descendants the same way. I'm keeping the existing match-and-attach logic rather than writing a separate flatten-and-lookup step, so the removal from items still happens only in the existing match branches.

Recursion returns on the first match, so a duplicate parent id is attached only once. A test should build a three-level chain given out of order and check that the deepest item ends up under its grandparent's child. It should also cover the case where that parent is still in the pending list.